The payload records build their `Type` with a raw `new Type(...)`. That throws away the generic parameter and makes the compiler give unchecked/raw-type warnings. Each payload's `TYPE` should be created with correct generics so the build is clean and type-checked. The channel identifiers must not change.

Right now `DashCooldownS2CPayload.TYPE` is declared as `Type<DashCooldownS2CPayload>`, but it is assigned `new Type(ResourceLocation.fromNamespaceAndPath("xpboots", "dash_cooldown"))`. That is a raw instantiation. Java accepts the assignment with an unchecked conversion, so the compiler has no check that the type argument really matches the record. The same pattern appears in `DashC2SPayload`, `SprintDashC2SPayload` and `ExtraJumpC2SPayload`, so I'll fix all four together.

The smallest fix is the diamond, `new Type<>(...)`. It infers the argument from the declared field type, so nothing else changes. I could spell out `new Type<DashCooldownS2CPayload>(...)`, but that only repeats the declaration. A `@SuppressWarnings` would hide the problem instead of fixing it. The namespace and paths stay exactly as they are, so the wire identifiers don't change.

Behaviour doesn't change either, because generics are erased at runtime. The check that matters is a compile with no raw-type warnings on these files. Any registration or round-trip test should still find each payload under its same identifier.